Text fields built by decoratedTextField and plainTextField add an autofill node to the shared autofill tree every time they compose, and nothing ever takes those nodes out. Recompositions and fields that leave the screen therefore leave stale nodes behind. The tree should hold only the node belonging to the field's current composition, and none once the field is gone, so autofill does not target dead fields.

Both decoratedTextField and plainTextField add a freshly built autofillNode to LocalAutofillTree.current with += on every composition. The node is probably created anew each time, so it has a new id. That makes each recomposition add one more entry to the tree's children map while the old one stays. When the field leaves the composition, its last node is also never removed. Over time the tree fills with nodes whose bounds and callbacks belong to fields that no longer exist, and the autofill service may try to fill them.

I'll capture the tree in a local and add a DisposableEffect keyed on autofillNode.id whose onDispose removes that id from autofillTree.children. Keying on the id means that when a new node replaces the old one, the old effect is disposed and its node removed, and leaving composition disposes the final one. A single effect that did both the add and the remove would be tidier, but I'm leaving the existing += in place to keep the change small. Removing by id from the captured tree is safe even if the entry is already gone. A test should recompose a field several times and check that the children count stays at one, then remove the field and check that the count goes to zero. The same fix is needed in both functions.